When the server answers with an empty bank card list, the bank list handler still tries to take the first card as the payment source and fails, so the user never gets the prompt to bind a card. An empty list should be treated like a missing one: ask the user to bind a card.

On a status of 1, BankListListener parses the response into a BankVo. It then checks vo and vo.getInformation_list() only with AppUtils.isNotNull before reading get(0) for investMode and the bank account. A list that is present but empty passes that check. The call to get(0) then throws and the handler never reaches the branch that probably asks the user to bind a card. So the guard needs to reject empty lists as well as null ones. I'll use AppUtils.isListNotEmpty, which I'm assuming covers both null and empty; I still need to look at its body to confirm.

Wrapping get(0) in a try/catch would hide the problem, and a size check inline would repeat logic the utility already holds. The class doc should say "without a card" rather than "without a list". RewardResponseListener has the same get(0) pattern and gets the same guard. A test should feed an empty information_list and check that no exception is thrown and the bind-card path runs.